SecondaryBeanFactory can only create beans by content type. The delivery needs to hand a run-time object, such as the assessment being delivered, to beans the factory makes later. Today there is no way to put such an instance into the underlying bean factory, so those beans can't be given it.

SecondaryBeanFactory wraps a Spring BeanFactory and only offers create by type name or by a ContentNode's type. Objects that exist only at delivery time can't reach the beans it makes afterwards, because nothing puts them into the container. RuntimeAssessment now implements ProviderContext, and probably the provider beans need it wired in. So I want a method that registers an existing object as a named singleton. The plain BeanFactory interface has no way to do this. I check for SingletonBeanRegistry first, since DefaultListableBeanFactory implements it. An application context does not implement that interface, so I reach its registry through ConfigurableApplicationContext.getBeanFactory(). Any other kind of factory gets an IllegalStateException that names it, rather than failing silently.

Spring's registerSingleton throws if the name is already taken, and I leave that error as it is. The callers still need a look, to make sure they register before creating the beans that depend on the object. A test should cover both paths, a DefaultListableBeanFactory and a GenericApplicationContext, and check that getBean returns the very same instance. It should also check that a factory of neither kind throws.